The home fragment configures the banner carousel's orientation with a bare literal 0 that readers must decode through a trailing comment. This should read as an explicit horizontal orientation, matching how the other home fragment variants are being tidied, so the intent is clear.

In HomeFragmentBD, the banner setup chain calls setOrientation(0) and relies on the comment "水平方向" to explain that 0 means horizontal. The value is correct but opaque. Since BannerViewPager appears to be built on ViewPager2, the library's named constant ViewPager2.ORIENTATION_HORIZONTAL expresses the same intent directly. I'll import androidx.viewpager2.widget.ViewPager2 and pass that constant. Behaviour should not change as long as the constant's value matches the old literal, which is worth confirming. The comment can stay, since it is harmless.

The same literal appears in HomeFragment and HomeFragmentOld, and both get the identical substitution to keep them consistent. HomeFragment also swaps a raw SDK 24 check for Build.VERSION_CODES.N in the same spirit. I still need to check that the viewpager2 artifact is on the module's compile classpath. A test or manual check should confirm that the banner still scrolls horizontally and auto-advances on its interval.